The drawer-toggle click handler casts `toolbarManager.views.drawerToggle` to `ActionBarDrawerToggle` every time it asks whether the drawer indicator is enabled. These casts are noise and can hide type mistakes. The field should carry a precise type so the checks read directly.

Today both click paths in `DrawerToggleListener` make the same indicator check. The first checks `isDrawerIndicatorEnabled()` before calling `activity2.onBackPressed()`. The second also requires `activity2.isStarted()`. Each path gets there by casting `toolbarManager.views.drawerToggle` to `ActionBarDrawerToggle`. That means the field is probably declared with a broader type, so every caller has to cast. It also means a wrong assignment would only show up as a runtime `ClassCastException`. The better fix is to declare the field on the views holder as `ActionBarDrawerToggle` and drop the casts. Wrapping the cast in a helper would keep the loose type.

Narrowing the field means the holder's declaration and anything that assigns or reads `drawerToggle` elsewhere still need a look. Any code that stores a different toggle type there would stop compiling. The behaviour here stays the same: back is sent only when the indicator is off, and in the second path only when the activity is started too. A test should confirm that a click with the indicator disabled triggers `onBackPressed`, and that a click with it enabled does not.